The reader's menu popup is out of step with the classes it uses. It imports a custom ImageView rather than the Android widget. For encrypted items it adds the temp directories to a BaseEntity when it should clear them. It reads the page count and jumps to the title page through members that the renamed model and Reader no longer have. The popup needs to build and behave correctly again.

Today the popup uses com.bridefen.android.reader.mainfile.ImageView and calls item.getSettings().getPages() and Reader.jumpTo("title"). Other files are moving to the Android ImageView and to renamed members. The Reader now goes through BookParser and parseOpf. PageUpdateTask reads page ids through getItems(), and ReaderItem uses setEncryption and getLocationType. So this popup has to follow the same renames, or it stops compiling against its neighbours. I switch the import to android.widget.ImageView, count pages with getItems().size(), and navigate with goToPage("title"). I keep the check that the context is a Reader, which leaves the popup open when it is not. The dismiss guard on owner.popup also stays as it is.

The encryption branch is a behaviour fix, not just a rename. When getEncryption() == 1 the code hands Reader.tempDir and StoragePaths.tempDir to entity.addFile. Its intent is plainly to clear those directories, so I call deleteFile instead. I still need to check how deleteFile treats a missing or empty directory, since Reader.tempDir defaults to "". A test should pin that the temp directories are cleared for encrypted items and left alone otherwise. It should also check that count matches the number of items in the settings, and that the title action navigates and dismisses the popup only for a Reader.